In the Drive download success handler, the local names for the preference key and the timestamp are still called "Salvar", which is the wording of the upload side. They actually hold the "Baixar " download key and the download time. The callback parameter is also just called `o`. This makes the download path easy to confuse with the upload path. The names should say what the values really are, and behaviour must not change.

Today `onSuccess` builds the key "Baixar " plus `activity.gmailAddress`. It stores the current time, formatted as dd/MM/yyyy HH:mm:ss, under that key through `prefsHelper.putString`. It reads the same key back into `downloadedDriveText` and then calls `refreshBeltavia(true)`. The comment already says the "Baixar " key is kept separate from the "Salvar " upload key. The variables `textoSalvarDrive` and `dataSalvarDrive` contradict that comment, probably because they were copied from the upload listener. I will rename them to `textoBaixarDrive` and `dataBaixarDrive`, and rename the parameter `o` to `result`, which matches the parameter name in `DriveUploadSuccessListener`.

This is a rename only. The key string literal must stay exactly "Baixar ". If it changed, the stored download time for existing accounts would no longer be found. `newSaveDate` also has "save" wording, but I am leaving it alone for now. The parameter is not used in the body, so renaming it is harmless. I need to update every use inside the method in the same edit so the write and the read-back use the same name. A test should confirm that after `onSuccess` the preference under "Baixar <address>" holds the formatted time, that `downloadedDriveText` shows that same value, and that the upload ("Salvar ") entry is untouched.